The template tile view holder is named StickerViewHolder, but it backs every category item: e-cards, status, wallpapers and stickers. The name misleads anyone reading the renderers, the adapter or the tests. It should be renamed to fit its real role, with no change in behavior.

StickerViewHolder wraps a tile of category_content_layout: the card, the thumbnail, the premium badge, the selection mark and the action button. CategoryAdapter creates it and passes it to the renderers through ItemClickDispatcher.bindItem. ItemRenderer and each subclass (ECards, Status, Wallpaper, Stickers) bind it in bindViewHolder. So "Sticker" describes only one of its users. I'm renaming the class to CategoryItemViewHolder, which matches its layout ids (category_item_container, category_item_card). I'm not adding a second type or an alias. A plain rename keeps every field and the constructor the same, so no call site needs any other edit.

Every reference has to move at once, or the build breaks. That covers the class and its constructor, the adapter's createHolder, its onBindViewHolder cast and bindItem, the dispatcher, all the renderer overrides, and the Robolectric tests. In this test, premiumBadges collects holders of the renamed class from the E-Cards tab. It should still find at least one tile and count the visible premiumIcon views as before. Behavior stays the same, so the existing assertions are the regression check.